The else branch in ItemListLoader that requests the item list for a profession uses locals with trailing "2" suffixes (byteStream2, dataStream2, data2, e2). The numbering suggests copies or a counterpart that this branch doesn't have. I want plain names, so the code reads cleanly without changing behaviour.

In the else branch, the code registers an ItemListResponse handler on GameMain.loader. It then builds a ByteArrayOutputStream wrapped in a DataWriter, writes professionId as an int, takes the byte array, closes both streams and sends the bytes with message type 36. Any exception is caught and its stack trace printed. None of that is wrong. The only issue is the naming: byteStream2, dataStream2, data2 and e2 look like leftovers, and they make the reader look for a first copy.

I'll rename them to byteStream, dataStream, data and e, and leave the statements and their order exactly as they are. Before settling on these names I still need to check that nothing in the enclosing method's scope, such as the other branch of the if, already declares byteStream, dataStream, data or e in a way that would clash. Catch parameters and try-block locals are scoped to their own blocks, so a name reused in a sibling branch is fine. This is a pure rename, so no test changes are needed. Any existing check that the 36 message carries professionId should keep passing unchanged.